When adding an ordinary goods item, tapping the goods image control does nothing useful. The page asks its host for a picture, but nothing answers, so a goods item can't be saved with a photo. The gift edit screen can already pick an image, upload it and store the returned server path. New goods should get the same behaviour: pick from the album, upload with the same loading and error feedback as gifts, and have the returned address saved as the goods' big image. Gift image upload must keep working exactly as it does now.

Today GiftsModificationActivity.upload(Uri) does the whole image upload inline. It reads the picked content URI into a byte array in 8192-byte chunks, and shows "读取图片失败" if an IOException occurs. It then puts the Base64 (NO_WRAP) string into DataBase64 with an empty ZIP param and posts to UPLOAD_GIFT_IMAGE with a "正在上传..." loading animation. The response is parsed as MemberPhotoBean. When the data is non-empty, the path goes into mPicture and is loaded with Glide from MAIN_DOMAIN + "/" + path. On failure it toasts the server message.

The new-goods flow needs exactly this pipeline. OrdinaryGoodsFragment broadcasts a request with "msg" = "uploadimg" when it wants a picture. OrdinaryGoodsHostActivity currently doesn't listen for that broadcast, so no image is ever picked or uploaded. I could copy the upload code into the host. That would leave two copies of the read loop, the Base64 params and the response parsing to drift apart.

I'd rather move the pipeline into a utility class, ImageUpload, in the utils package. Its static post(Activity, Uri, Uploaded) does the read, encode, post and parse steps. It calls back only with the non-empty path. Read errors and server errors stay toasted inside the helper, as they are today. The gift screen then shrinks to a callback that sets mPicture and loads the image with Glide. Its imports for Base64, the stream classes and MemberPhotoBean can go. The endpoint stays UPLOAD_GIFT_IMAGE for both callers, so the goods upload goes to that same endpoint.

In the host I register a receiver for "android.intent.action.Goods_BROADCAST". On API 33 and above it uses RECEIVER_NOT_EXPORTED, and I unregister it in onDestroy. On "uploadimg" the host starts an ACTION_PICK on the external images store with its own request code. In onActivityResult I ignore cancelled results and results with a null intent or null data. Otherwise I upload the picked URI. The host then broadcasts GOODS_ACTION back to its own package with goodsclass 90 and an "imges" bundle that carries "imgaddress" (the server path) and "imguri" (the local URI). Those keys are probably what the fragment already reads, but I need to confirm that in OrdinaryGoodsFragment. A null input stream still produces an empty upload rather than an error, same as before. An empty server path still fires no callback.

The test for ordinary goods should go through the real path. Grant the storage and camera permissions, click iv_upload_goods_image, and check that the next started activity is ACTION_PICK. Register a small input stream for a content URI and return it as the result. Then wait until the stub has recorded another picture upload and the loading dialog has closed. After saving, PM_BigImg should equal "upload/" plus that upload's GID. That checks the address actually makes it into the saved goods. The existing gift tests should still pass unchanged, which guards the refactor.